The list-row model used by the journal list, the journal detail list and the reminder settings list is called `ReminderItem`, even though it backs every row that `JurnalListAdapter` draws. Journal screens cast their rows to a reminder type, which misleads anyone reading that code. Alongside it, several listeners carry numbered names such as `DeleteConfirmListener3` and `DropDownClickListener2`. I want the row model and these listeners to have names that describe what they do, with no change in behaviour.

Right now the reminder delete-confirm handler reads the row at `position` from `activity.reminders`. It casts that row to `ReminderItem` and uses `getStatus()` as the `kd` key, first to look up the reminder id, which becomes the PendingIntent request code, and then to delete the row. The same cast appears in the long-click and item-click listeners, and the type is also used in the journal activity and the refresh runnable. The type is plainly the shared row model for `JurnalListAdapter`, not something specific to reminders. Naming it `JurnalListItem` matches the adapter it feeds. I'm renaming it rather than adding a separate reminder row class, because every list builds the same 13-slot constructor call and a split would duplicate the class for no gain.

In this file I'm only changing the two casts. The `kd` lookup, the cancel with the same request code and FLAG_UPDATE_CURRENT, the delete and the adapter reload all stay exactly as they are. `SettingReminderActivity.reminders` has to become `ArrayList<JurnalListItem>` in the same step, along with every other cast site and declaration, or the casts will fail to compile or throw at runtime. The numbered listener renames, such as `DeleteConfirmListener3` to `JurnalDeleteConfirmListener`, go in with it. A test should confirm that deleting a reminder still cancels the alarm and drops the row from the list, and that journal long-press prompts still show the action and icon name.